The share dialog has fallen behind the shared layers it builds on. User and config state now come from a different app-wide singleton, so the old config holder the dialog reads from is out of date. The base dialog's overridable hooks for theme, window setup and the outside-touch/dim flag have also been renamed. Other dialogs, such as the update prompt, have already been moved over. The share dialog should compile against the current base class and user manager and behave as it does today: the same agent share link, login warning, share targets, theme and bottom-sheet window.

Today ShareDialog reads state from CommonAppConfig in three places. In shareAgent it takes the ConfigBean for the agent share title and description, and it appends the user id from getUserId to AppUrls.shareBaseUrl. In the params setter it checks isLogin and shows a toast when the user is not logged in. In onActivityCreated it reads the config again to build the list of ShareItem targets from getShareType. The dialog also overrides three BaseDialog hooks: getThemeStyle returns R.style.dialog, configureWindow sets up the full-width, bottom-pinned window with the slide-up animation, and isCancelableOnTouchOutside returns true.

The need comes from the shared layer. BaseDialog's hooks are now getDialogStyle, applyWindowParams and isDimEnabled, and UpdateDialog already overrides them under those names. The user and config accessors belong to UserManager now, where the user id is read through getUid. A subclass that keeps the old names no longer overrides anything, so the @Override annotations stop compiling. Without them, the theme and window setup would silently go back to the base defaults.

I am doing this as a rename and accessor swap and leaving the logic alone. The hook bodies stay as they are: the same style resource, the same window attributes and animation, and true for the boolean hook. This follows what UpdateDialog did, where the bodies carried over under the new names, apart from the screen-width call in the window hook. The one point to check is isDimEnabled. Its name suggests dimming, while the old name was about cancelling on an outside touch, so I need to read BaseDialog to confirm that true still gives the behaviour the share sheet had before. The import switches from CommonAppConfig to UserManager. Any other callers of CommonAppConfig in this module probably need the same treatment and still need a look.

For edge cases, onActivityCreated already allows a null config and leaves data null. shareAgent does not check for null, so a null config there fails as it did before. A test should pin down three things. The agent share URL is shareBaseUrl followed by UserManager's uid. The not-logged-in toast still appears when params are set. The dialog still uses R.style.dialog with the bottom-pinned window.